FaceDetectorOptionsEncoder is still typed against FaceDetectorOptionsLog, while its sibling encoders now target their new message types. It should encode the new face detector options message type instead, so that registrations and callers line up and the code compiles consistently.

Today FaceDetectorOptionsEncoder implements ObjectEncoder<FaceDetectorOptionsLog>, and its encode method takes a FaceDetectorOptionsLog named firebaseVisionFaceDetectorOptions. The class Javadoc links to that same type. The sibling encoders have all been moved to new message types: ImageLogEventEncoder to PlaceholderB22, ErrorCodeEncoder2 to PlaceholderT7, and FormatInfoEncoder to StubValue, among others. This one is left pointing at the old type, so any registration that pairs it with the new type would not type-check.

The fix is narrow. I change the generic argument, the encode parameter type and the Javadoc link to PlaceholderE3. I keep the parameter name, the singleton and the field descriptors, which is how the siblings were handled. The comment above encode mentions ClassCastException for values of the wrong type. I still need to check whether it names the old type and should be updated. Any place that registers this encoder against FaceDetectorOptionsLog.class probably needs to move to the new class too. At a minimum, a test should confirm that the encoder is accepted as an ObjectEncoder<PlaceholderE3> where it is registered.